The coordinator-style binding types its included toolbar as `AppBarHolder` from an `appbar` package, while other screens refer to the same include through several unrelated holder types. This is inconsistent and hard to follow. The toolbar field should use the project's single generated toolbar binding type.

`CoordinatorBinding6` keeps the root, a `textTitle` TextView, a `CoordinatorLayout`, and the included toolbar. The toolbar field and the last constructor parameter are typed as `appbar.AppBarHolder`. Sibling bindings do the same thing with types from different packages: `app.appbar.AppBarHolder`, `toolbar.AppBarHolder`, `app.toolbar.ToolbarBinding`, and a `SwipeRefreshHolder`. Most of them stand for the same kind of included toolbar layout, but `toolbar.AppBarHolder` also stands for the popup toolbar layout. The real generated binding for that include lives in `kr.co.lanvavel.hdgm.databinding`, so I'll type the field and the constructor parameter as `HpToolbarBinding` there.

The odd argument order stays as it is: root first, title second, coordinator third, bindingComponent fourth. Only the type changes. `super(root, 0, bindingComponent)` also stays, with zero observable slots.

Every subclass that passes a toolbar through this constructor has to pass an `HpToolbarBinding`. I still need to check which subclasses extend this class and whether any of them use the popup toolbar layout instead. Anything that reads `toolbar` and calls old `AppBarHolder` methods must be updated too. A test should confirm the field holds exactly the instance passed to the constructor.